Call sites read text styles from the app typography object inconsistently. Some read public fields such as bodySmall and bodyLarge directly, and others read fields with short, unclear names like h, j, k, l and o. Every call site should read the typography through its named accessors, so the code is readable and no longer depends on how the typography class exposes its fields.

In this file, the "Default" label copies its style from TypeKt.getNzB360Typography().bodySmall with a 10 sp size. The "Group headers" text passes .bodyLarge straight through. Both read public fields on the typography object. Elsewhere, the same object is read through opaque fields like .j, .k, .l, .h and .o. Judging from the variable names and how they are used, j probably corresponds to bodyLarge, k to bodyMedium, l to bodySmall, h to titleMedium and o to labelSmall. I'm switching every access to the getter form: getBodySmall(), getBodyLarge(), getBodyMedium(), getTitleMedium(), getLabelSmall(). One access pattern is easier to read than a mix of raw fields, and it stops callers depending on field layout.

The returned TextStyle objects, the copy calls with their size arguments and masks, and the composer flags all stay the same. Only the way the style is fetched changes. I still need to check that the typography type exposes each of these getters. I also need to confirm that the opaque-letter mapping matches the real slot in each file, because picking the wrong slot would quietly change how text looks. A screenshot or style-equality test per screen would pin that down: the resolved TextStyle for "Default" and "Group headers" should come out the same before and after.